Locking a bean property panel with setEditable(false) and then unlocking it with setEditable(true) should leave every field usable again. Nothing currently guarantees this round trip. If locking turns out to be one-way, a form stays read-only after the user is allowed to edit again. I want a regression test that confirms unlocking fully restores the text fields.

The existing tests in BeanPropertyPanelTest build panels on the event dispatch thread through SwingUtilities.invokeAndWait and check their structure, but none of them exercises setEditable. How setEditable(false) disables the editors, and whether setEditable(true) reverses every part of it, still needs a look in the panel itself. This test only pins the observable outcome. I don't want to add a production getter just to reach the editors. Instead the test walks the component tree of a panel built for Contract and records isEnabled for every JTextField it finds. Checking enabled rather than editable matches how the lock probably shows up to the user, though that is an inference worth confirming against the implementation.

There are two edge cases. JTextField is itself a Container, so the walk has to test for JTextField before recursing. Otherwise it would descend into the field's internals and never record the field. Also, an "all enabled" check passes trivially if no fields are found, so the test first asserts exactly two fields for Contract and then asserts that both are enabled. The whole sequence runs inside invokeAndWait, and checked exceptions from construction are rethrown as IllegalStateException so a failure surfaces. The test only needs the assertTrue, Component, Container and JTextField imports.